The workshop app needs a light/dark appearance that the user can switch while using it. The choice should apply at once to every screen and dialog without restarting. It should also be remembered on this device, so the app opens next time in the mode last picked. Today there is no reliable place that holds this choice, so the palette cannot follow it or keep it between sessions.

The theme resolves each colour through themeColor, which picks between a light and a dark value according to ApparenceAtelier.sombre. The shared building blocks, such as TableRow, ApiLoadingWheel and the cards and buttons, read palette values like canvas, surfaceCard, line, rowHover and primary directly. They do not read them from MaterialTheme's color scheme. So the mode has to be a single piece of state that all of those reads can consult. It also has to be observable: when a screen reads a colour during composition, it should recompose when the mode flips. I am backing it with mutableStateOf inside an object. The alternative is threading a flag through a CompositionLocal or rebuilding the color scheme, but that would mean touching every component that reaches for these top-level values.

Persistence goes through the existing loadSetting and saveSetting under one key. A missing or unexpected stored value must fall back to light, so I compare the stored value strictly with "true". choisir updates the state first and then writes the setting in the same call, so a slow save still delays the UI. I still need to check that the palette entries are getters that call themeColor on every access, not vals frozen at startup. A toggle also has to be wired into a settings screen, probably. Tests should pin three things: the default is light when nothing is stored, choisir(true) makes sombre() return true and stores "true", and a composable reading a palette colour recomposes after the toggle.